In TeacherHelpActivity, the teacher-help form shows "提交成功" and closes as soon as the attachment upload finishes, before the form data itself has been submitted. The success toast and closing should happen only once the form submission succeeds, so users are not told it worked when it may not have.

Right now the upload callback closes the loading indicator, stores the returned URL list, and calls commitFormData(list, webUrl). Then it immediately toasts "提交成功" and calls finish(), without waiting for the form post. The commit callback's onSuccess also toasts and finishes, so on the happy path the user gets two success messages and a double finish(). On a commit failure the activity is already gone and the user has been told it worked. The fix is to let the commit's onSuccess be the only place that reports success and finishes, and to drop the early toast and finish() from the upload callback.

The commit onSuccess also casts its result to OkhttpException, which is probably the wrong type on success and could throw. It is unused, so I'll remove it. The upload failure path and the commit failure path still need checking, to confirm they report errors and keep the activity open. A test should check that no toast appears and the activity does not finish until the commit callback returns success.